SubscriptionBag's dispose(key) and disposeAll() run without holding the lock that add and replaceWith take. If another thread adds a subscription while one of them is iterating, the call can throw or the new subscription can be lost. Both should be safe to call concurrently with add.

Today add and replaceWith hold a lock on the subscriptions map. dispose(key) and disposeAll() read and change the same map with no lock at all, and their doc comments admit it. dispose does a containsKey check, then a get, then walks the disposables and removes the key. disposeAll walks subscriptions.values and clears the map afterward. A concurrent add can slip in between the check and the remove, or in the middle of the walk. That can throw, or the clear can wipe out a subscription that was added but never disposed. The fix is to wrap each body in synchronized(subscriptions), the same monitor the comments say add and replaceWith use. I'll confirm that in their code. The clear in disposeAll also has to move inside the block so no add can land between the loop and the clear.

Taking one coarse lock matches the existing pattern. Switching to a concurrent map would still leave the check-then-remove gap in dispose. One thing to note is that dispose() callbacks now run while the lock is held. I believe the monitor is reentrant, so a callback that calls back into the bag on the same thread probably won't deadlock. Still, I'd rather check that no disposable blocks while waiting on another thread that needs the bag. The doc comments need rewording to say these methods now lock. A test should run add on many threads alongside disposeAll and check two things: nothing throws, and every added subscription ends up either disposed or still present in the map.